The login library's user/device helper class is being consolidated under a different name. Any picsns code that still uses the old helper stops compiling. The local business cache helper needs to keep stamping cached rows with the current user id after that consolidation.

LocalBusinessHelper builds a Business row from the response content. It sets mHashCode from content.hashCode() and mUserId from LoginHelper.getUserId(context). It then reads idxbegin and idxend from paramMap. The helper class in com.vellano.login.helper is now LoginUtils, so the import and that one call have to move with it. Other callers, such as the discover feed view, are making the same switch for getUserId. Elsewhere, session fetching moves to the login ApiClient and the version-name and device-identifier lookups move into LoginUtils, while getVersionCode and getPhoneVersion stay in NetworkUtils. I'm keeping the call shape the same: a static getUserId taking a Context, so nothing else in this class changes.

The behaviour to preserve is that mUserId holds whatever the login layer reports for the current user. I still need to confirm that LoginUtils.getUserId returns the same type and value that LoginHelper did, including when nobody is logged in. A test should pin down that a row built while logged in carries that user id. It should also check that rows whose content hashes equally still map to the same cached row.